Several UI test classes each carry their own private copy of the same helpers: one finds a view by its visible text, the other taps the nearest clickable row showing that text. The stocktake tests and the shipment-check test support all duplicate this walk over the view tree, and the settings test loops over a RecyclerView by hand to click a tile. Tests should share one implementation of "find the view showing this text" and "tap what shows this text once it appears". That keeps the copies from drifting apart and makes new screen tests shorter to write.

In ProcessStocktakeTest, tapRow waits until find locates a TextView whose text equals the given string under the decor view. It then climbs the parents until it reaches one with click listeners and clicks it. find is a plain depth-first search that returns the first matching TextView, or null. OnlineStocktakeTest has the same pair, with only the doc comment differing. CkfhTestSupport has its own protected find, which its tap helper uses without waiting. SettingsTest walks rvFunctionGz children itself and compares tv_content text. This is one idea written four times, and that is the whole need.

All of these classes extend AppTest, so the natural home is there. I'll add a protected findText with the same depth-first behaviour and a protected tapShown that keeps tapRow's await-then-climb logic. Each test class can then call the inherited helpers and drop its private copies. I'm renaming from find to findText. A bare "find" on the shared base is vague, and CkfhTestSupport's protected find would otherwise clash or shadow it. The name tapShown separates the waiting variant from CkfhTestSupport.tap, which does not wait and throws a descriptive AssertionError when nothing is tappable. I'll leave tap as it is and only point it at findText. Folding the two tap semantics together would change how shipment-check failures are reported.

Edge cases carry over unchanged. tapShown climbs parents with an unchecked cast and assumes something clickable sits above the text, just as tapRow did. findText matches exact text only, so rows whose text embeds a newline still need texts() plus startsWith, as the stocktake assertion already does. In SettingsTest, tapShown(tiles, "客户出库汇总") is slightly broader than the old loop, because it would match that text anywhere on the screen, not only inside rvFunctionGz. The old loop also clicked every matching tile, while tapShown clicks the first. For this screen that should be equivalent, but it is worth confirming that the label appears only once. Its await also makes the test less sensitive to when the layout happens.

Beyond AppTest, the two stocktake tests and CkfhTestSupport need their now-unused View, ViewGroup and TextView imports removed where nothing else uses them. ProcessStocktakeTest still uses TextView for tips, so that import stays there. The direct find call for "添加品种" becomes findText. No new tests are needed. The existing stocktake, shipment-check and settings tests exercise the shared helpers and should pass unchanged, which is what confirms the refactor kept behaviour.